In the cycle ruler view, the public field that holds the radius of the outer ring is named centerOffset. The value is really a radius, not an offset from the center. It is computed in onSizeChanged and used as the radius of the ring circle, of the tick marks, of the degree labels and of the pointer arm. The misleading name makes the drawing code hard to follow and invites misuse. Please give it a name that says it is the ring's radius. Drawing behaviour must not change.

Today CycleRulerView keeps a public float, centerOffset. In onSizeChanged it is set to the smaller of half the width and three fifths of the height, minus twice smallTextSize, and the comment there already speaks of "the ring". In drawing, the value is passed to getCyclePoint as the distance of the outer tick ends and of the arm tip from the center. Minus the tick length, it gives the inner tick ends. Plus half of smallTextSize, it sets the path for the degree labels. It is also the radius argument of both drawCircle calls for the white ring fill and its outline. Every use treats it as a radius. "Offset" suggests a shift of the center point, which it never is.

The fix is a plain rename to ringRadius. The other choice is to leave the name and add a comment, but the field is read in many places, and the name is what a reader sees at each use. I am keeping the field public and keeping its type and its formula exactly as they are, so the geometry is untouched. That includes the integer arithmetic in the min expression and the translate to viewWidth / 2, viewHeight * 3 / 5.

Because the field is public, other code could read or write centerOffset directly. The other classes probably do not use it, but I still need to search the project, including layouts or reflection-based code if any, before renaming. No other code file is part of this change, so I expect no outside users. If any turn up, they must be renamed too. Every use inside this class has to move to the new name: the size computation, the tick loop, the label path, the arm, and the two ring circles. Any one that is left behind will not compile, so the compiler catches a missed spot.

A test only needs to show that nothing changes in behaviour. For a given width, height and smallTextSize, ringRadius should hold the same value centerOffset held. For example, it should equal min(w / 2, h * 3 / 5) - 2 * smallTextSize. Tick ends and the arm tip from getCyclePoint(ringRadius, angle) should also match the old positions.